Refund requests go nowhere. On the refund screen, submitting a non-empty reason only shows a "退款没接口" toast and closes the screen, and in the refund list tapping a paid order's refund action just toasts "退款". Users need a real refund request sent for tour, hotel and ticket orders. The screen should close only when the server accepts the request and should show the server's message when it refuses. The order list should then reflect the order's new state.

Right now the button handler in RefundTicketOrderActivity checks that the reason is non-empty, then toasts a placeholder and calls finish(). The text is not trimmed, so input made only of spaces still gets through, and I am keeping that check as it is. The activity already implements the response listener, but onComplete is empty. The screen already knows the order's kind through mIndex and its id through mId. I will branch on mIndex: 0 goes to the tour refund call, 1 to hotel and 2 to ticket, each on MemberCenterHandler, passing mId, the reason and this activity as the listener. I am using the existing handler and listener pattern and not building a request inline, which keeps it consistent with the other member-centre calls. Any other mIndex value sends nothing, and I should confirm callers only pass 0 to 2.

In onComplete I read "ok" from the response with JsonUtil. A value of 1 shows a success toast and finishes. Anything else toasts "msg". The comparison with 1 unboxes the Integer, so a response without "ok" probably needs a look. Elsewhere, RefundFragment has to open this screen with the order id and tab index, and it should refetch its loaded list in onResume. Tests should check that each tab calls the right endpoint, that the screen closes only on success, and that a refusal shows the server's message.